The todo list screen has three problems. It does not load its data when first opened. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh empties the backing list without telling the adapter, so the stale rows stay on screen. The screen should load on open, retry the same page after a failure, and show a cleared list while refreshing.

At present `getLiveData(page)` runs with a page number that the load-more path has probably already incremented. The `onError` and `onFailed` callbacks only finish the refresh/load-more animations and then check `dataList.size()`. The field `page` stays at the value that failed, so the next load-more requests the page after it and data is lost. I roll the counter back in both callbacks. I do it only when `page > 1`, so a first-page failure never drops to zero. I also do it only when `TodoActivity.this.page` still equals the page that failed. That way, a failure that arrives late, after a refresh has already reset `page` to 1, does not clobber the new state.

In `onRefresh`, `dataList.clear()` happens without `adapter.notifyDataSetChanged()`. The RecyclerView keeps drawing old items, which can probably lead to inconsistency crashes, so I notify right after clearing. For the initial load, I call `refreshLayout.autoRefresh()` at the end of the setup method. This routes through the same `onRefresh` path instead of calling `getLiveData` directly, so the spinner shows.

A test should check three things. A failed page-2 load is retried as page 2. A failure on page 1 leaves `page` at 1. Opening the activity triggers exactly one page-1 request.